The spell-group activity description dialog breaks when its host activity is re-created, for example on rotation or after process death. The fragment comes back without its activity limits, and since initData reads them with no null check, the dialog fails instead of showing the group type, the limit text and the rule. It should survive re-creation and show the same content as before.

Right now the dialog gets its ActivityLimitBean only through the one-argument constructor and keeps it in a field. When the FragmentManager restores the fragment, it builds it through a no-argument constructor and never calls ours. That constructor does not exist today, so restoring fails outright. Even with it, the field would be null, and initData dereferences it without a check. The data has to live in the fragment's arguments, because the framework preserves those. I serialize the bean to a JSON string with JsonUtils and put it in a Bundle set as arguments. That avoids making ActivityLimitBean Parcelable or Serializable and touching the bean class. I also add an explicit empty constructor.

In onCreate I parse the bean back only when savedInstanceState is non-null. On first creation the field is already set, so I skip the extra parse. The read-back uses JsonUtils.parseObject. I still need to check that it round-trips every field that initData uses. A Robolectric test should show the dialog with known limits, recreate the host activity, find the fragment by tag again, and assert both the group info text and the supplement description.